When quiesceServer is given a timeout, it waits out the full period but never looks at the active sessions after the final wait. A session that ends during that last interval is missed, so the server is reported as not quiesced. It should do one last check when the timeout ends.

Today the do/while in quiesceServer checks numOfActiveSessions, breaks if it is zero, and otherwise sleeps for waitTry. It repeats while numOfTries > 0. Because the sleep follows every try, including the last, the loop spends a whole interval and then exits without checking again. The result comes from a count that is one interval old. That is the behaviour the existing comment describes, and it is the bug.

I'll keep the loop going while numOfTries >= 0, which gives one more check at the end of the timeout. I'll also guard the Thread.sleep with the same condition, so that no pointless sleep follows that final check. The counter is probably decremented earlier in each iteration, and I need to confirm that. The guard should not change the number of sleeps, only where the last check falls. The comment needs rewriting to match. A test should pin this down with a timeout of 3, which means checks at 0, 1, 2 and 3 seconds, and a session that ends at 2.5 seconds. quiesceServer should return true. The existing test that keeps a session active should still fail.